The subscription screen strikes through the old "actual price" on each plan: 3-month, 6-month, 1-year and the ads-only 1-month. The code does this by OR-ing a bare literal 16 into each TextView's paint flags. A reader has to already know, or take on trust from a comment, that 16 means strike-through. The same kind of unexplained literal appears elsewhere in the project too. I want the strike-through code to say what it means through the named platform constant, so it can be read and checked without memorising flag values. What appears on screen must stay exactly the same.

Right now, in the setup of SubscriptionsActivity, each of the four bindings is null-checked with Intrinsics.throwUninitializedPropertyAccessException. Then each ActualPrice view gets setPaintFlags(getPaintFlags() | 16). A comment on the first call explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the meaning lives only in a comment, and the other three calls have nothing nearby to explain them. The behaviour is correct. The problem is only that the code does not say what it does.

The direct fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in all four calls. That framework constant is exactly 16, and it is a compile-time int constant, so it gets inlined. The bytecode and the visual result do not change. I could add a small helper that applies strike-through to a TextView, or I could fold the repeated null-check-and-flag blocks into one. That would be a larger restructuring than this cleanup needs, though, and it would mix a readability fix with a behaviour-neutral refactor of the binding checks. I'll keep the OR with the existing flags rather than assigning the flag outright. Replacing the flags would drop things like anti-aliasing or any other flag already set on the view. I'll also reword the comment so it no longer cites the magic number and still explains why we OR.

This fits a wider sweep. In MainViewModel, -1 becomes Color.WHITE for unset QR modules. Toast calls in HomeActivity and NotFoundToastContinuation lose their redundant Context/CharSequence casts. None of those touches this file. The only new dependency here is the Paint import. The coroutine launches that follow the flag calls stay untouched.

There is no logic to test beyond equivalence. A test, such as a Robolectric or instrumented check after onCreate, should assert that each of the four price views has the STRIKE_THRU_TEXT_FLAG bit set. It should also assert that the flags present before the change are still set, which confirms we OR rather than overwrite.